The nullable converters in com.alibaba.dalrinia.core, NullableStructConverter2 among them, mark their nullable parameters and return values with a Nullable2 annotation imported from an unclear `unnamed` package. Their non-null positions use android.annotation.NonNull. Tooling and readers that understand the Android annotations get no nullability information for the optional side of these APIs. The annotation also depends on a package that does not belong with the rest. I want every nullable position in these converters to use the standard Android Nullable annotation, matching the NonNull already in use, with no change in behaviour.

NullableStructConverter2 encodes an optional ScheduledTaskWorkspaceSubscription behind a presence byte. allocationSize returns 1 for null and 9 otherwise. read returns null when the first byte is 0. write puts a 0 byte for null and returns early. The lift helpers and lowerValueIntoRustBuffer delegate to FfiConverter.DefaultImpls, while lowerValue calls lowerIntoRustBuffer. Every place that may hold null is marked @Nullable2, imported from `unnamed`. Where that package comes from is unclear, and it does not pair with android.annotation.NonNull, which the same file already imports. The result is mixed nullability vocabulary within one class, and analysis that keys on the Android annotations probably ignores the nullable side.

The fix is to replace the import with android.annotation.Nullable and swap each @Nullable2 for @Nullable. That covers the parameters of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and the return annotations on liftValueFromRustBuffer, liftValue and read. I could instead keep Nullable2 and make it an alias or meta-annotation. That would keep the odd dependency alive, and direct replacement is simpler. Annotations here have no runtime effect on the encoding, so the byte layout, the 1/9 sizes and the null handling stay as they are.

The same substitution has to happen in the sibling converters: NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter, OptionalHandleConverter, and probably more. A file that keeps importing Nullable2 would remain inconsistent. One wrinkle is NullableRecordConverter6, which still imports RecordValue from `unnamed`. Only the annotation import changes there, so that dependency stays. After the sweep I should search for any remaining Nullable2 usages, and check whether the annotation type itself can then be dropped. I also need to confirm that android.annotation.Nullable resolves on the compile classpath, as NonNull evidently does.

Tests should pin down that behaviour is unchanged. allocationSize(null) is 1 and a present value is 9. Writing null yields a single 0 byte and reading it back returns null. A present value round-trips through write and read. The build itself is the main check that the new annotation resolves everywhere.